In the viewer's favourite analytics code, the string passed as the second argument to GoogleAnalyticsEvent is held in a local called `id`, but it is the event's action name ("FAVOURITE" or "FAVOURITE_REMOVE"). The misleading name makes the tracking code harder to read. The local's name should say what it holds.

Both createFavouriteEvent and setFavourite pick between "FAVOURITE_REMOVE" and "FAVOURITE" from a boolean and pass it, after the category "viewer", into a new GoogleAnalyticsEvent. The local is named `id`, which suggests a brochure or event identifier. In this tracker it is plainly the action. Elsewhere in the method, currentBrochure holds the brochure, so a reader may wrongly link `id` to it. I will rename the local to `action` in both methods. Renaming is enough: the value stays the same, and so do the category and the ternary. I will not wrap the two copies in a shared helper. This is a readability fix, and a helper would change structure in a synchronized method for little gain.

Behaviour must stay identical. Any test should only check that each method still emits the "viewer" category with the same action string for each boolean input. One thing deserves a separate look: setFavourite maps value true to "FAVOURITE_REMOVE". Whether that mapping is intended is a separate question I am not changing here.